The dialog classes built on BaseDialog each hold their inflated layout binding in a public field, but the field names are numbered arbitrarily: WifiStateDialog calls it binding2, WifiLoadingDialog calls it binding3, and so on. The numbers say nothing about what the field holds, and they differ from dialog to dialog for the same role. That makes the code harder to read and harder to search across dialogs. Every dialog should store its content-view binding under one descriptive name that states its purpose, so readers and callers meet the same name in every dialog.

In WifiStateDialog the inflated DialogWifiStateDialogBinding goes into a public field named binding2. The dialog inflates it in the content-view creation method and checks it for null right away. It then reads it again in setActionListener and in every branch of the switch on WifiState, that is NOT_AVAILABLE, CONNECTION_FAILED and CONNECTION_SUCCESS. Each branch reloads the field before setting ivDialogIcon, tvDialogTitle and tvAction. WifiLoadingDialog does the same with a field named binding3. The field plays one role in both classes: it holds the binding for the dialog's content view. Only a meaningless numeric suffix tells them apart. The suffixes probably exist so each name stays distinct from some binding-like member elsewhere in the dialog hierarchy, but that is unclear and still needs a look in BaseDialog.

The trouble is purely one of naming. Numbered names hide what the field is for and make the same concept look different in each dialog. I want one descriptive name, contentBinding, that says this is the binding for the view produced by createContentView. I'll use it in WifiStateDialog, in WifiLoadingDialog, and in any other dialog that follows the pattern.

I could take the shortcut and call the field simply binding. The local variables and the messages passed to Intrinsics.throwUninitializedPropertyAccessException already say "binding". But if BaseDialog or a sibling class already uses that name, a plain binding risks shadowing or confusion. I also couldn't tell which binding a given line means. contentBinding ties the field to createContentView, and the name stays clear even inside a subclass. I'll leave the "binding" string in the exception calls and the "binding.root" null-check message alone. Those messages are not part of the rename, and keeping them means no observable behaviour changes.

This is a mechanical rename, and the main risk is missing a read site. In WifiStateDialog that means the assignment after the cast, the immediate null check, the local alias before getRoot, setActionListener, and all nine reads in the three switch branches, including the actionBinding assignments. The same care applies to the field, setTitle, onShow and createContentView in WifiLoadingDialog. The order of operations, the null checks and the resources set in each WifiState branch all stay the same.

The field is public, so other code may reach it directly by its old name. I still need to search the project for binding2 and binding3, and for similar numbered binding fields in the other dialogs that change alongside. Every reference has to move, or the build will break. I'll check any layouts or reflection that might name the field too, though that is unlikely for a data-binding field.

A test should pin down unchanged behaviour. After createContentView runs, setWifiState for each of the three states should show the expected icon, title and action text. setActionListener should attach the listener to the action view. For WifiLoadingDialog, setTitle and onShow should act as before. A successful compile is itself the check that no stale direct reference to the old names remains.